Several Robolectric activity tests each scroll a RecyclerView to a position, idle the main looper and then fetch that row's item view, all written out by hand or in private copies. The copies have already drifted apart. The tests should share one way of getting a visible row, so they stay consistent and easier to maintain.

In CommentListActivityTest, the test scrolls the list to position 1, idles the main looper for 100 ms and then clicks the item view of the view holder at that position. MyFishingActivityTest repeats the same three steps for position 0. MyDraftActivityTest has a private row helper that does exactly this. MomentFeedTest has its own row helper, but it calls idle() rather than idleFor with 100 ms, so the copies have drifted. MomentFixtures is already the shared test-support class for users, moments and intents, so a package-private static row(RecyclerView, int) belongs there better than in a new utility class.

I'll use the idleFor 100 ms form for the shared helper. That is what three of the four call sites do now, and it also covers whatever idle() did before. This means MomentFeedTest gets a slightly longer idle. It should still scroll to the last item and load the next page as before, and that needs checking.

With the helper moved, MyDraftActivityTest no longer needs its java.time.Duration import. The other now-unused imports in each test file also need to be checked. The behaviour under test stays the same, so the existing assertions are enough: the reply intent carries the right comment, and the details intent carries the right moment.